The hotel names in the test data include the word "هتل" (Hotel) at the front, for example "هتل آزادی". The hotel screens already add that word themselves, so the detail title reads "Hotel هتل آزادی", with the word twice. Real service data gives bare names, so the tests are checking text that real users would never see. The hotel names in the test data should be bare, like "آزادی". Every test that finds, opens or checks a hotel by name should then expect the bare name. That way the tests match production and would catch a doubled prefix.

In the places tests, hotels are always looked up and checked by a name that starts with "هتل". `tap` and the comments test's `openRow` find a row in `lstHotels` by the text of `lblHotelTitle`. The detail check then expects `Phone.text(R.string.hotel) + " هتل آزادی"`. If the hotel string resource is the word "hotel", the test is confirming the doubled word instead of catching it. The description title check expects "درباره هتل آزادی", so that label probably adds "هتل" before the name on its own. This is more evidence that the names themselves should not carry the word.

The cause is in the data, not in the activities. The names the tests get back for hotels carry the prefix, and each screen that shows a hotel name adds its own label on top. I could strip a leading "هتل" inside the app, but that would mean guessing at what the service sends, and it could damage a real name that happens to start with that word. So I'll change the test data to bare names and leave the display code as it is. I still need to check where that data lives and update it along with these expectations.

The name shows up in many places, and each one has to follow. These include the row lookups in the hotel list, the city filter case (امیرکبیر in کاشان), and the detail title. They also include the related-hotels list on the city and hotel screens (`lblRelatedTitle`), which shows bare names. The compare screen's `lblHotel1_Name` to `lblHotel3_Name` change too, as do the hotel picked again through `btnSelectHotel2`, the second entry into `btnAddToDiff`, and the navigation flow. Outside this file, the comments test opens "آزادی". The reservation test's `hotel_name` row now expects "عباسی", so the reservation data probably shares the same names and needs the same change.

The navigation case is the subtle one. The maps URL carries the hotel name through `android.net.Uri.encode(...)`, both as the destination label for `btnByHotel` and in the `saddr` built after `btnChangeSource`. Those expected URLs have to encode the bare name, or they will differ by an encoded prefix. `lblSourcetext` follows the same rule as the detail title: the hotel string, a space, then the bare name. If I miss any place, an exact text match fails, or a `tap` finds no row with that title.

Some checks don't change. The row counts passed to `waitRows` (6 for the full list, 3 and then 1 when filtering by city) do not depend on names. The same goes for the IDs in the intent extras ("5", "1") and in the compare list ("2"), the stars, the address, the "15%" discount and the pool icons. The description title "درباره هتل آزادی" also stays as it is.

The tests should pin the visible result: the hotel label appears exactly once in the detail title and in the navigation source text. Lists and the compare screen should show names as the data gives them, and encoded URLs should carry the same bare name. Because these checks use exact text, a doubled prefix anywhere would now make them fail.